The Help screen only works on the "360" publish channel. On every other channel, opening Help from the main menu either fails or shows the sign table left over from an earlier scene. On any channel, Help should open and show the sign table of the SIM's operator, falling back to CMCC. A regression test is needed to guard this path.

Right now HelpMenuScreen.init assigns the static SIGN_LIST only in the "360" branch. On any other channel it stays null, so init fails on SIGN_LIST.length. Or it silently keeps whatever table an earlier Help scene left behind. The fix in HelpMenuScreen is an else branch that asks OperatorUtils for the operator channel id. It maps unicom and telecom to their own tables and anything else to SIGN_LIST_CMCC. I am deriving the table from the SIM rather than the publish channel name because the channel only tells me "not 360", while the operator is what the signs describe.

The test I am adding to MenuJobsTest launches the game with SIM operator "46003". It forces YgBuild's private mPublishChannelName to "telecom" through reflection. It then taps mSignLabelHelp and checks that the first entry of SIGN_LIST is R.string.T_TELECOM_ABOUT1. After that it taps mButtonBack and waits for MainMenuScene. That checks both that init no longer fails and that the telecom table was chosen. The test purges Settings first. A finally block resets the channel field to null so later tests see the default. SIGN_LIST is static, so asserting on it right after this scene's init is meaningful.